Two places in the maintenance-action version service fail on unset values. When a maintenance action is copied into a new version, the management-node fallback to the parent version's value does not check the value that was actually read for the node. The field-by-field comparison that decides whether an action differs from its versioned copy throws a NullPointerException whenever the next-generation date, the reference date or the next-generation date used for periods is null. Both should work: the parent's node should be used when none is given, and null dates should compare as equal to null.

In the node-handling block, the code decides on the fallback by asking pCenmanEmAccionMantenimiento.isNullIdNodoGestion() and then reading getIdNodoGestion() to compare with 0. But the value it finally assigns in the else branch is the local loIdNodoGestion. So the test and the assignment look at different sources. If the entity's field and the local disagree, the code may pick the wrong branch. In the worst case it keeps a null or zero local instead of loIdNodoGestionCopiar. I'll make the decision on loIdNodoGestion itself. If it is null, or its longValue() is 0, it falls back to the parent's value. Otherwise the local is used. I'm assuming loIdNodoGestion is a Long, since longValue() is called on it. I should confirm how it is filled earlier in the method so the null check means "not informed".

The comparison method chains many conditions. For daFecLimiteGen and daFecGenOt, it already tolerates null through a pair of clauses. daFecProximaGen, daFechReferencia and daFecProxGen, however, call equals directly on the left side. Any action with no next-generation or reference date therefore blows up instead of being compared. The existing two-clause pattern is harder to read. I'll use a single ternary per field: if the left is null, require the right to be null; otherwise use equals. This keeps the same meaning as the older pattern. sUndPeriod, sPerDia, sPerHora and sCodCaso also call equals directly and may also be null. Whether they can be null still needs a look. I'm limiting this fix to the date fields.

Tests should cover the node fallback in four cases: local null, local zero, local non-zero, and an entity field that disagrees with the local. For the comparison, they should cover each of the three dates with both sides null (equal), only one side null (different), and both set and equal or not. None of these cases may throw.